The new account screens (the cross-border letter request, customise account, and the result page that ends a flow) are awkward to write on top of the shared screen controller. Opening a screen over the current one, ending a screen with a result and closing it, showing an error, and letting the user pick a value from a list of options all have to be wired by hand in every screen. The analytics and request identifiers these screens expect under their usual names are also missing. The base controller should offer these directly, so new screens stay short and behave consistently.

Today BaseScreenController exposes its uuid under many alias fields for analytics: screenName, screenTag, trackingName, trackingInfo, flowId, serviceContext and reference. It also has small pass-throughs such as setLoading, which forwards to the session handler, setFinished, getRootController, show and execute. The flows being added reach for a few more names and helpers than exist, and each screen would otherwise repeat the same plumbing. CustomiseAccountController, for example, subscribes to a child's result, calls getHandler().goBack() itself, and opens the child with navigate(rename, 0).

I want to keep the pattern this class already follows: thin, final delegations with a one-line Javadoc naming what they alias. On the field side that means key, scope, trackingData, screenData and requestKey, all initialised to uuid like the existing ones. On the method side it means getRoot as another name for getContext, present as another name for show(observer) (it calls addObserver), and setHandler for startForResult. Adding aliases keeps these screens on the same underlying calls, instead of inventing a parallel mechanism that could drift from the others.

A few helpers go beyond pure aliasing, so I want them precise. open() navigates this controller as a navigation task at index 0, the same call the customise screen makes by hand. That needs an unchecked, raw cast to navigation.NavigationTask, so I suppress those warnings on that one method only. openController simply calls open() on the controller it is given. setToggled sets the result and then asks the handler to go back, in that order, so anything subscribed to the result sees it before the screen closes. showError delegates to onError. These stay non-final where subclasses might reasonably refine them, and final where they are plain routing.

The Picker is the largest addition. It is an inner class, so it can reach getContext(). It holds a factory, a PersistentValue for the chosen item, and a key for its texts, with T bounded by Serializable and LocalizedItem so the options can be stored and labelled. getOptions returns an empty list by default and is meant to be overridden. show builds an OptionListController from the context, the key, the options and the value, then opens it. I still need to check that OptionListController's constructor takes exactly those arguments. Two edge cases matter here. First, Picker's own key field hides the outer key, and it starts null unless the caller sets it. Second, a picker whose getOptions is not overridden opens an empty list. I'll document rather than guard both, since a subclass is expected to supply both values.

I'm also relocating setLoading next to the result methods. It currently sits in the middle of the alias fields, and moving it makes room for scope among its siblings without changing what it does. Beyond this class, the new screens and ResultScreenView depend on it. I should check that no existing subclass already declares a field or method named key, scope, open, present, getRoot, setHandler, showError or setToggled. A clash would shadow a field silently, and would fail to compile with the final methods.

Tests should pin down the following: each new alias field equals uuid; getRoot returns the context; present registers the observer; open navigates this controller at index 0; setToggled sets the result before calling goBack; showError reaches onError. A Picker with overridden options should hand its key, options and value to the option list and open it.